The US tax reports presenter no longer compiles. The contracts it depends on have been renamed: the presenter interface it implements, the view it drives, the base presenter's error-reporting helpers, the item selector configuration and the cache helper. The names the presenter still uses are gone or now point at other types. Please bring the presenter in line with the current contracts so the screen builds again. Loading reports, consent toggling, year selection, PDF download and caching, and error reporting must behave exactly as before, because users and crash reports depend on that flow.

The presenter implements a set of callbacks: onTaxReportsLoaded, onCheckboxToggled, onConsentChecked, onUiModelChanged, onClose, onOpenPdf, onNoAppFound, onShowItemSelector, onConsentUnchecked, onConsentGiven, onError and onRetry. Each one turns a TaxReportsUiModel or an event into a call on the view, which the presenter refers to as DepositFlowType. It reports failures through errorReporter().report and handles fetch failures with handleErrorWithFallback. The year selector is built with ItemSelectorConfig(header, itemsList, selectInputType, preSelectedItems). The PDF size check compares against cacheHelper.maxFileSizeInBytes(). None of these names match the current contracts anymore, so the file fails to build even though its logic is fine.

I am keeping the logic and fixing only the names. The type names the file already uses, DepositFlowType, DecimalInputFilter and AdditionalDetailsContract, are unclear and appear throughout the class. Renaming every use would touch many lines for no behavioural gain. I will bind them with import aliases instead: UsTaxReportsView as DepositFlowType, UsTaxReportsPresenter2 as DecimalInputFilter, and CacheStorage as AdditionalDetailsContract, all from com.fenretia.wallet.risk.ui.taxreports. The bodies then stay as they are. Proper renames can come later as a separate cleanup.

The callback renames are the risky part, because the new names do not describe the old behaviour closely. onClose becomes onRetryAfterError but must still call renderClose. onConsentGiven becomes onDialogRetry and must still call applyConsent(true, …). onConsentUnchecked becomes onDialogNegative with false. onRetry becomes onInputConfirmed and still reaches renderRetry. onUiModelChanged becomes onDialogConfirmed and still renders with isDialogVisible = false. I will match each callback by its signature and its position in the contract and keep every body unchanged. I also need to check with whoever calls these from the view that each event arrives at the intended method, since a wrong pairing would compile but swap behaviour.

Several view renames collapse onto one method: renderPdfError and renderError both call showErrorDialog. Consent on and consent-hide-loading both call showInfoDialog. render becomes renderTaxReports, and the other view calls take the new names. Error reporting becomes crashReporter().reportError, including the messages "No apps were found to open PDF" and "Failed to delete pdf cache file". handleErrorWithFallback becomes handleError with the same fallback lambdas. The ItemSelectorConfig arguments become screenTitle, items, selectionMode and preselectedItems, with the same values.

One edge case needs care. isPdfSizeAllowed keeps its <= comparison but now reads cacheHelper.getAllocatableCacheBytes(). If that returns free cache space rather than a fixed per-file cap, the limit could change at runtime. I should confirm what it returns before relying on it. The mapper that now fills preselectedReport, isToggleChecked and isDialogVisible matches the fields the presenter already reads, so the model side needs no change here.

Tests should check that each renamed callback still produces the same view call as before. restoreUiModel with a non-null model renders without a fetch, and with null it fetches. onDialogRetry and onDialogNegative submit consent as true and false. onNoPdfViewer shows the no-viewer dialog and reports an IllegalStateException. onFileError shows the error and reports the exception. A PDF exactly at the size limit is accepted. A failed cache-file delete reports an error as well as the original throwable. onYearDropdownOpened builds nothing when reports is null and preselects the current report otherwise.